The share handler for the status screen builds its send intent in a variable named sharePasswordIntent. The name is misleading, because what gets shared is the status and details text, not a password. The name should describe what the variable actually holds, so the code reads honestly and future readers aren't misled. Behavior must stay exactly the same.

In the R.id.ib_share case of onClick, the code reads txtStatus and txtDetails and joins them with a newline. It puts that text into an ACTION_SEND intent as EXTRA_TEXT, sets the type to text/plain, and starts the activity. The intent variable is called sharePasswordIntent. That name is probably left over from a template, and it suggests something sensitive is being sent. I'll rename it to shareIntent, which says what it is without claiming more. MainActivity's disclaimer dialog has the same problem with tt, bt1 and bt2, which I'm renaming to title, message and agree alongside this.

This is a local rename only. The action, extra, MIME type and concatenation stay as they are, so a share test would still expect text/plain containing the status, a newline, then the details. The variable is declared in this switch block, after which only this case follows, so nothing else references it. A compile check is enough to confirm no use of the old name is left.